The generated proto class for the Athena VIP room service cannot build its file descriptor. The embedded descriptor's Java package option is encoded wrongly, so class initialization fails. The class should load cleanly and report the correct Java package.

The embedded descriptor data ends with a FileOptions entry (tag B) holding a java_package string (tag \n) and java_multiple_files (P\001), followed by the syntax field. The java_package text is "com.norrira.match.integrate.athenaviproomservice.proto", which is 54 characters. Its length prefix is \064 (52), and the enclosing options length is 8 (56). Those values agree with each other but not with the string, so the parser stops two bytes short of the end of the package text and reads the wrong bytes. Building the descriptor probably throws during static initialization, and every message in the file becomes unusable.

I only need to fix the two length prefixes: 6 (54) for the string, and : (58) for the options, since 1 + 1 + 54 + 2 = 58. I should not shorten the package string, because it has to match the package of the generated classes. Other descriptor bytes do not depend on these lengths because this is the top-level serialized file. A test should load getDescriptor() without an exception and check that getOptions().getJavaPackage() equals the package string above.